The skin component selection screen is out of step with the rest of the app. It still refers to the skin canvas under its old package, sets up its toolbar differently from the other screens, and schedules its background file work through an unclearly named scheduler. It should build against the current canvas package, show the same toolbar and drawer setup as its sibling screens, and do its file work on the I/O scheduler.

Right now this activity imports SkinCanvas from me.jallarix.skin, while the canvas activity already imports it from me.jallarix.canvas. In onCreate it calls new ActivityHelper(this).setUp(). Its two background jobs subscribe on Schedulers.b(), which is an unclear name that says nothing about which thread pool runs the work, and then observe on AndroidSchedulers.mainThread(). SkinTypeSelectionActivity and SkinCanvasActivity are moving to new NavigationDrawerHelper(this).setupToolbar(), and the new Help, Submit and Skin activities use the same call. Keeping a second helper for one screen would let the toolbar behaviour drift, so I'll switch this one over as well.

Both observables here work with the skin file and streams, so Schedulers.io() is the natural choice. It also matches what the sibling activities use now. I'm keeping observeOn(mainThread()) so the UI callbacks stay on the main thread. I still need to check that ActivityHelper has no remaining callers before anyone removes it. A quick test should open the screen with an "image file" extra and confirm that the toolbar shows up and that the two jobs finish and deliver their results on the main thread.